The DMSDP message parser does not work. A start line is never split into tokens, so a response is never recognised and the status code always comes back null. The header block is never broken into lines, so no headers are read. The quick check that decides whether a payload looks like DMSDP accepts any non-empty first line. The parser should read real DMSDP text: a response start line beginning with "DMSDP/1.0", requests that end in a DMSDP version, headers one per line, and a three-digit status code.

Today `VERSION` and `VERSION_PREFIX` are both empty strings, and every `split` call passes an empty delimiter array. A split with no delimiters returns the whole string as one element. So `startLine.split(...).getOrNull(1)` is always null, which makes `statusCode` always null. The head block ends up as a single "line", so the loop that starts at index 1 and collects headers has nothing to read. `isResponse` compares `firstToken` against an empty `VERSION`. In the sniffing path, `firstLine.startsWith(VERSION_PREFIX)` is always true for an empty prefix, so any payload whose first line is non-empty passes as a message.

The fix is to give the constants their protocol values, "DMSDP/1.0" and "DMSDP/", and to split on the real separators: a space inside the start line, and '\n' for the head block, relying on the existing `removeSuffix("\r")` to handle CRLF. I'm choosing single-character `split(' ')` and `split('\n')` over any regex-based tokenising. The head has already been checked to be ASCII, and the status and method checks expect exact single-space tokens. One asymmetry is worth keeping in mind. Sniffing accepts any "DMSDP/" version, while `isResponse` needs the first token to equal exactly "DMSDP/1.0". A response from another version would pass the sniff but then be read as a request whose method is "DMSDP/x".

Tests should check the following. A request line such as "METHOD path DMSDP/1.0" gives a method and no status. "DMSDP/1.0 200 OK" gives `isResponse` true and status 200. Status tokens like "20", "2000" or non-ASCII digits give null. CRLF and bare LF heads give the same headers. Sniffing rejects a first line that neither starts with "DMSDP/" nor has at least three tokens with an all-uppercase-or-underscore method and a last token that starts with "DMSDP/". The `toString` still has empty literal pieces, which this change does not touch.